The gacha and daily-bonus alarm code is hard to read. Both call sites pass a bare 0 as the alarm type. Local variables called alarmManager actually hold our own scheduler wrapper. The wrapper's parameters are misleadingly named or misspelled, and its SDK checks use raw API numbers. I want this code to state its intent plainly, so nobody misreads which alarm type or Android version each branch means. Alarm behaviour must stay exactly the same.

Both scheduling sites call AlarmScheduler.scheduleAlarm with a literal 0 for the type: scheduleGachaAlarmDelayed here, and the bonus path in LocalPushScheduler. The wrapper names that parameter rtcWakeup, which reads like a flag rather than an AlarmManager type. AlarmManager.RTC_WAKEUP is 0, so passing the constant keeps the alarms as wall-clock wakeup alarms and only makes the intent visible. For the same reason I rename the locals to alarmScheduler, so they no longer read like the framework AlarmManager. That needs the android.app.AlarmManager import in both helpers. In AlarmScheduler I rename the parameter to type, fix trigerAtTime to triggerAtTime, and swap the raw 34, 31, 23 and 19 checks for the matching VERSION_CODES names. The branch order and the calls each branch makes stay as they are.

I keep the wrapper's structure rather than folding its calls into the helpers, because both callers share the same version branching. Nothing here should change at runtime. A test should check three things: the PendingIntent reaches the AlarmManager with RTC_WAKEUP and the computed trigger time, each SDK range still selects set, setExactAndAllowWhileIdle or setExact as before, and nothing is scheduled when exact alarms are refused on API 31 to 33.